The input screen's code carries several confusing or misspelled names: a text watcher class named MyaddTextChangedListener, an `onTextChanged` parameter spelled `beore`, a local called `o` holding the stored search engine index, and two locals called `replace1` holding the cleaned suggestion text. Related screens have the same problem, such as a misspelled switch-initialisation method and vague window variable names. The names should say what they hold, so that the suggestion and engine code is easier to read and maintain. Behaviour must not change at all. This is a naming cleanup only.

Right now `setUpData` attaches a private TextWatcher called MyaddTextChangedListener to `etInputUrl`. The name reads like a method call with a lowercase verb stuck into the middle. Its `onTextChanged` override spells the third parameter `beore`. Further down, the engine index read through `SPUtils.get(mContext, "engine_name", 0)` goes into a local `o`, and the switch on `o` sets `checkEngine` and the logo. In the two suggestion-parsing branches, the one that logs "sm key" and the one that logs "baidu key", the substring with quotes stripped goes into `replace1`. That value is then checked with `TextUtils.isEmpty` and split on commas. None of these names says what the value is, and `replace1` sits right next to a variable called `replace`, which makes the parsing hard to follow.

The fix is renaming only. The watcher becomes MyTextChangedListener, matching MyOnEditorActionListener next to it. The parameter becomes `before`, which matches the `beforeTextChanged` convention. `o` becomes `engine`. Both `replace1` locals become `words`, since after the quotes are stripped the value really is the comma-separated list of suggestion words. I could pull the two near-identical parsing blocks into a helper, but that would change structure, and this task is about readability with no change in behaviour. So I keep the blocks as they are and only rename inside them.

Scope matters for correctness. The watcher class is private and used only at its one construction site in `setUpData`, so renaming it touches two places. The parameter rename is local to the method, and Java does not tie override parameter names to the interface. `engine` and `words` are method locals. In each branch I have to rename every use: the declaration, the `L.e("replace " + ...)` log in the Baidu branch, the `isEmpty` check and the `split` call. If I miss one, the code either fails to compile or, worse, picks up some other variable. `words` must not shadow anything else in those lambdas. I'll check there is no field or outer local with that name. Nothing else in the project should refer to these names, but a quick search is cheap.

The existing quirks stay exactly as they are, because I am not touching logic: the substring bounds, the comma split, the history fallback when the text is empty, and the switch with no default. The comments describing them stay accurate. The same cleanup goes to the neighbouring screens. In PrivacyActivity, `initSwtichView` becomes `initSwitchView` at both its definition and its single call. In SettingActivity, the dialog `Window` locals `viewUA` and `mPopView` become `uaWindow` and `engineWindow`, with every `findViewById` and `setContentView` call on them updated.

Testing here means confirming that nothing observable changes. The project should compile. Typing in the input field should still dispose the previous suggestion request and start a new one. For each stored engine index from 0 to 4, the same logo and `checkEngine` value should appear. A suggestion response that comes back empty should still show the history adapter. The Shenma and Baidu responses should still split into the same entries as before.